RoundImageView reads its XML attributes through a resource class with an unclear name (`unnamed.apd`, field `p.RoundImageView`) instead of the app's generated resources. It should read them from the app's own `R.styleable.RoundImageView`. Then it builds against the real resources and lines up with the other custom widgets.

Right now the constructor calls `obtainStyledAttributes(attrs, apd.p.RoundImageView)`, which comes from the `unnamed.apd` import. That name is unclear, and it probably does not match what the resource compiler generates for this project. The other widgets in the same family (BottomTabView, CircleImageView, AutofitTextView, RoundButton) all import `com.mm.michat.R` and use `R.styleable.*`. So I will point this view at `R.styleable.RoundImageView` the same way, rather than keep a separate holder class alive for one widget.

The subtle part is the indexing. The comment says the TYPE constants double as attribute indexes. Index 0 is read as the border radius, defaulting to 10dp, and index 1 as the type, defaulting to circle. That only stays correct if the generated styleable array puts those two attributes in that order. I still need to check that the RoundImageView declare-styleable exists in the app's resources and what order it yields. Reading via the generated `R.styleable.RoundImageView_*` index constants would be more robust, but I'll keep the scope to the source swap for now.

A test should inflate the view from XML with an explicit radius and type and confirm both are picked up. It should also check the defaults when the attributes are omitted: 20px radius at density 2, and circle type.